When another app, such as the salesmen's app, opens the splash screen with a user id and token but no salesman or shop id, the splash crashes. Instead it should ignore the incomplete hand-over and show the login screen, because that token is not the shop's own.

Today the splash screen reads userId, salemaId and shopId from the intent extras as strings and passes each straight to Integer.parseInt. The block runs whenever userId is non-empty. So a caller that supplies userId and token but omits salemaId or shopId hands parseInt a null string, and the resulting NumberFormatException kills the launch. Wrapping the whole bundle block in one try would also throw away the fields that did parse. I would rather parse each id on its own and fall back to -1 when it is missing, empty or not a decimal integer.

The existing comment says salesman mode needs a positive id and a non-empty token, so -1 should keep the app out of that mode. The flow then probably continues as if no hand-over happened and, with no logged-in user, reaches LoginActivity. The test should launch the splash with only userId "1" and token "old" and assert that the next activity is LoginActivity, not a crash and not the salesman path. While in this class I also want to fix initView, which stores the screen height as maxImageWidth and the width as maxImageHeight.